Visibility calls in MessageBarView, and in many other view classes, pass raw integers such as 8 and 0 to setVisibility. Comments have to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The code should state visibility intent directly with Android's named constants, and behaviour must stay exactly the same.

Today MessageBarView hides remoteText by passing 8 to setVisibility, and a comment explains that 8 is View.GONE. The constructor hides the whole bar with setVisibility(8), and setRemoteVisible maps true to 0 and false to 8. Each literal is correct, but a reader has to know or look up the framework values. The comment beside the label partly exists to decode the number. I will switch to View.GONE and View.VISIBLE, which means importing android.view.View into this file. I will reword the comment so it still says the label takes no layout space until setRemoteVisible(true), without the numeric explanation. The constants compile to the same values, so nothing changes at runtime. The visible field is a separate matter: the comment above it already says it does not track the view's visibility, and I leave it alone. I also leave the other bare integers, such as the setGravity and setOrientation arguments and the typeface style, because this cleanup is about visibility.

The same pattern appears across many classes. PlaylistDetailFragment, DataUtils, DialogBuilder, ClickRouter, TransitionVisibilityListener and others should get the same substitution, including the getVisibility() == 0 comparisons. DataUtils also uses 4, which becomes View.INVISIBLE. Some comments there likewise exist only to decode numbers and can be trimmed. No new behaviour needs testing. At most, a check that setRemoteVisible(true) yields VISIBLE and setRemoteVisible(false) yields GONE pins down that the mapping is unchanged.